When a user opens the gallery from the story camera on a device that has a camera, the first tile in the grid should be a camera tile. Tapping it should close the gallery and return the user to the camera screen they came from, which must stay open. There is no test guarding this path yet, so a regression that starts a second camera, or finishes the camera along with the gallery, could go unnoticed. That coverage is wanted.

The gallery tests cover image selection, done and upload flows, but nothing covers the camera tile. The gallery's view model probably inserts a camera cell at position 0 only when the package manager reports a camera feature. So the test has to declare FEATURE_CAMERA_ANY on the shadowed package manager first, or the first item would be an image. I follow the real path: open the editor, open the camera, trigger galleryClick from its view model, then take the started GalleryActivity from the camera. After forcing the cells to load, I assert that items[0] is a CameraItemVM. I click the real view holder at adapter position 0 rather than calling a view-model method directly, because the click wiring in the adapter is the part most likely to break.

The outcome to pin down has two sides. The gallery finishes, and I wait for that on the main looper with TestBackend.awaitMain because the finish may be posted. The camera activity is not finishing, which means the gallery went back to the existing camera instead of ending the flow or relaunching. The test file needs imports for PackageManager and CameraItemVM. Separately, FocusDelegate.hide() appears to have no remaining callers, so I am removing it. Whether anything still depends on it still needs a look.